The binder for GroupTitleFeature imports and returns an RxJava type called `x`, and that type is not the real reactive type. The bind overload needs to return a proper RxJava Observable that emits an empty InjectResult. That way the binder compiles and fits the TargetBinder contract like the other feature binders do.

Right now GroupTitleFeature$$Binder imports io.reactivex.x. Its bind(target, identity) overload is declared to return x<InjectResult> and returns x.just(new InjectResult()). The name `x` is unclear and probably does not match what the TargetBinder interface declares. The sibling binders (EnterShopTitleFeature, BCHeadClickFeature, DynamicInputFeature, CardLikeFeature, OnShopResultFeature) are all being moved to io.reactivex.Observable in the same way. So the fix is to use Observable for the import, the return type and the just() call. The behaviour stays the same: one empty InjectResult, with nothing injected.

I am leaving alone the rest of the class, including the other override and the RxService/RxGroupService imports. The TargetBinder interface itself probably also has to declare Observable, and I still need to check that. A test should confirm that bind emits exactly one InjectResult with no injections and then completes.